When an incoming call or match invitation arrives over RTM, the app force-closes whatever match or dial screen the user currently has open. This interrupts ongoing matching or dialing without the user's consent. The incoming event should no longer tear down those screens on its own.

In RtmInit, the handler for the incoming event launches a coroutine, computes matchType, reads TopActivity.currentActivity, and finishes it if it is a MatchActivity or DialActivity. Only after that does it deal with the chat page, removing the conversation when the current ChatActivity's peer differs from the inviter and the user isn't certified. The forced finish is the unwanted behavior, so I drop that check. The two imports then go unused and should go too. I keep the ChatActivity branch exactly as it is, since it is a separate concern.

I'm not replacing it with a softer close, such as finishing only for certain matchType values. The requirement is that this event should not decide the fate of those screens at all. Whatever flow presents the incoming call probably still needs a look, to confirm it handles a match or dial screen being underneath, or whether those screens now react to the event themselves. A test should pin down that a MatchActivity or DialActivity on top stays alive after the event. It should also check that the chat-page removal behaves as before.